The selectTime method in SleepPixooTimeAdapter uses an awkward loop counter named i2, and its doc comment refers to "index i", which doesn't match the parameter name. Tidy the naming and the comment so the method reads clearly, with no change in behavior.

selectTime walks getData() and sets each PixooSleepDataItem's check flag. It sets the flag to true only where the counter equals position, and false everywhere else. It then hands the same list back through setNewData, which rebinds every tile. The logic is fine. What's wrong is readability: the counter is named i2, which is unclear and suggests a second loop that doesn't exist. The Javadoc also talks about "index i" while the parameter is called position, so a reader can't line the comment up with the signature.

I'm renaming the counter to the conventional i and rewording the comment to say "position". I'm not restructuring the loop into a single setCheck(position == i) call, even though that would be shorter. Keeping the if/else leaves the branch behavior plainly identical, so it's easy to confirm nothing else changed. The edge case stays as documented: an out-of-range position, negative or at least the list size, leaves every item unchecked. Nothing outside the method needs touching. If there is a test, it should pin down that exactly one item is checked for a valid position and none for an out-of-range one.